RecommendationRequest finishes its protobuf builders with an unclear call, `f()`, where the rest of the protocol code reads as ordinary builder usage. It should produce the recommendation message and the wrapping request through the builders' normal, readable build step, so the class is easy to follow and stays consistent with the surrounding code.

The constructor fills a SlangRecommendationRequestPB builder with the engine type, the number of recommendations and the search queries. It finishes that builder with `f()`, wraps the result in a SlangRequestPB builder typed REQUEST_RECOMMENDATION, and finishes that one with `f()` as well. Nobody can tell from the name what `f()` does. The protocol classes are probably being moved to conventional names: in ViewHighlighter the text request builder is now referred to as `SlangTextRequestPB.Builder`. So both calls become `build()`, which is what a reader of protobuf code expects.

I leave the builder setup and the request type alone and change only the two terminal calls. A plain rename can break compilation if `build()` does not exist on both builder classes, so that needs checking, along with any other remaining `f()` call sites on these types. A test should build a RecommendationRequest and assert that the resulting request has type REQUEST_RECOMMENDATION and carries the expected count and search queries.